The app-open ad manager is hooked into the process lifecycle through a call whose class and fields have unclear, unreadable names (N_2, i, f, a). We want the registration written with the normal public AndroidX lifecycle API so it stays readable and holds up across library updates.

Right now MyApplication sets up appOpenManager: it sets its application, registers it for activity lifecycle callbacks, and then calls N_2.i.f.a(appOpenManager) to attach it as a process-level lifecycle observer. The comment says this is meant to register the lifecycle observer, but the chain of one-letter members depends on internal names that nobody can read or check. It could also break on any AndroidX update. The plain API, ProcessLifecycleOwner.get().getLifecycle().addObserver(...), does the same job on purpose, so I'll use it and import ProcessLifecycleOwner in place of N_2.

The G_2 import looks just as odd, and I'll need to check where it is used. Other spots in the project that use these unclear lifecycle names should probably get the same fix. A test should confirm that appOpenManager gets foreground/background events from the process lifecycle after the application starts, so the app-open ad still shows on return to the app.